On the delete confirmation screen, pressing Yes when the delete fails should leave the user on the error message. Today that message flashes and is immediately replaced by whatever screen the confirmation screen normally goes to, so the failure is never seen. Any screen a listener opens while handling a confirmation button should stay on screen, and the normal navigation should happen only when no listener has moved away.

In ConfirmationBean.onCommand, each soft or centre button first passes its key ("right_button", "left_button" or "center_button") to every ValueListener. It then always calls screenManager.showScreen: with getType() for the right button and getId() for the other two. If a listener reacts by showing another screen, such as a message after a failed delete, that unconditional call runs afterwards and overwrites it. I could have listeners return a flag, but ValueListener.onValue is shared with other beans, so changing its contract reaches too far. Instead, the bean can tell from its own state whether it has been left. I'll add releaseResources to clear the screen field. Its comment says it is called when the screen is left, including when a listener shows another screen. Each of the three showScreen calls then runs only if screen is still non-null. I still need to check that the screen manager calls releaseResources on the outgoing bean synchronously, before onValue returns.

A test should open the delete confirmation and make the file impossible to delete. In MenuTest, a non-empty folder with the clip's name does this. After Yes, the test checks that screen 11 stays. It should also check that Yes and No still return to the list on the normal paths.